The view binding classes for the not-connected fragment and several dialogs and fragments call a view lookup helper with an unclear name, `Utils.a`. They also never clear their bindings when unbinding. Views should be looked up through the library's real helper. Unbinding should release the bound views, and a second unbind should fail loudly.

Right now the FragmentNotConnect_ViewBinding constructor stores the target. It then fills mToConnect, mConnectText and mDevicePaired through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. The class claims to implement Unbinder, but the lines give it no unbind override. So nothing ever nulls these fields, and the fragment probably keeps holding views after its view is torn down. I'm switching each lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, messages and types the same and only changes which helper is called.

For unbinding, I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null all three fields. The same treatment applies to Splash, FragmentMap, the dialogs and others. The two that used `butterknife.a.a_2.a` also need the `butterknife.internal.Utils` import. A test should bind, unbind and check that the fields are null, then check that a second unbind throws.